The AR hunt map fragment no longer fits the shared map base class now that the base exposes its map view as a property rather than a getter method, and the AR presenter now offers contest progress through a call. The AR map must keep building and showing progress as before.

Today ArMapFragment supplies its map by overriding getMapView(), which looks up R.id.mapAr through requireView(). It then seeds the progress bar by reading presenter.contestProgress as a property. BaseMapFragment probably now declares an abstract mapView property, likely nullable since the new Christmas hunt fragment overrides it as MapView?. The old method override therefore matches nothing. The presenter now appears to expose progress as getContestProgress(), so the property read needs to become that call.

I keep the fix small. I override mapView as a get-only property that still does the same findViewById each time it is read. I declare it non-null, which Kotlin allows when the base property is nullable, so behaviour does not change. I don't cache the view, because requireView() would throw if the property were read before the view exists. The let block stays, so a null progress still skips setBaseProgress. A test should check that the presenter still returns markers and contest progress. I also need to check the other BaseMapFragment subclasses for the same migration.